The answer adapter checks the API level against bare numbers such as 21 before it applies the radio-button tint. A reader has to know that 21 means Lollipop, and a search for version checks can miss these spots. The same kind of check also appears in other adapters and activities. The checks should name the Android version they guard. What the user sees on every device must stay the same.

In MerchantAnswersAdapter, each colour branch (default, color 1 and color 2) builds a ColorStateList inside an `if (Build.VERSION.SDK_INT >= 21)` block. The nearby comment explains why: setButtonTintList needs API 21, so older devices only get the title colour. The number 21 works, but the code never says it stands for Lollipop. Lint usually flags these literal comparisons, and they are easy to mistype. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so the comparison and its >= bound stay the same. The ColorStateList, the button tint and the title colour all behave as before. I'm choosing the framework constant over a project-level helper or a new constant of our own because it is standard, needs no new code, and matches what other readers expect.

For consistency I'll fix the same pattern elsewhere. AmbassadorAnswersAdapter has three identical setButtonTintList guards. RahmaHourActivity has a status-bar colour check. ConsumerPaymentSuccessfulActivity has a `>= 16` check that becomes JELLY_BEAN, and its setBackground / setBackgroundDrawable fallback stays as it is. The comments stay accurate because they describe the API level and not the literal. There is nothing new for a test to cover beyond confirming that behaviour doesn't change. A build with lint, plus checking that these warnings are gone, is probably enough. Other literal SDK comparisons may exist elsewhere in the project and still need a look.